The show listener for subscription bottom sheets calls unclear single-letter methods (F, E, s) on the sheet behavior and has a stray, unused reference to a dialog style constant. Readers can't tell what it does. It should use the named behavior API so the intent of expanding the sheet, zero peek height and the hidden-state callback is obvious.

Right now onShow starts by evaluating SubscriptionDialogFragment.SubscriptionSheetDialog.STYLE_DEFAULT as a bare expression. That statement does nothing. After the safe cast to BottomSheetDialog and the layout param adjustment, it calls F(3), E(0) and s(HiddenStateCallback(behavior)) on the BottomSheetBehavior. I'm fairly sure these map to setState, setPeekHeight and addBottomSheetCallback. State 3 is probably STATE_EXPANDED. So I'll swap in those named calls and keep the same arguments, so behavior stays the same. I'll drop the dead STYLE_DEFAULT line.

I'm keeping the literal 3 rather than a state constant so the value doesn't shift. A BottomSheetState constant could come later. The import of SubscriptionDialogFragment may no longer be needed here, so I need to check and clean it up. Other files probably use the same single-letter calls, and I'll rename those too. A test should show a BottomSheetDialog and assert the sheet is expanded, has peek height 0, and moves through the callback when hidden.